The AI toolbox screen collects its state through a project helper, `NavHelper.runOnLifecycle`, whose lifecycle behaviour is unclear. Related screens now use the standard AndroidX lifecycle API. The toolbox should do the same: collect only while its view is started, restart when it returns, and stop when the view is destroyed.

Right now `AiToolboxCollector` passes `fragment.viewLifecycleOwner` and an `AiToolboxStateCollector` to `NavHelper.runOnLifecycle`. I can't tell from the call which lifecycle state it waits for or whether it restarts collection. The other toolbox launchers (upscale, fix-face) and `BaseFragment` are moving to `repeatOnLifecycle`. Elsewhere `NavHelper` becomes an import alias for `NavHostFragment`, which is only used for `findNavController`. So this call site should probably move too, and not keep the custom helper.

I call `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and invoke `AiToolboxStateCollector(fragment)` with the block's `CoroutineScope`. The same shape is used for `FixFaceAuthCollector`, so the collector needs to be callable with a scope, and I'll check that. The existing comment about binding to `viewLifecycleOwner` still holds. Collection is cancelled below STARTED, a new collector instance starts each time STARTED comes back, and `invoke` suspends until the view lifecycle is destroyed. A test should check that state updates stop while the view is stopped, resume on restart, and end when the view is destroyed.